The apps hub screen works, but its activity is hard to read and review. It passes bare numbers where the Android framework has named values (window flags, a window feature, an API level check), and many locals carry meaningless numbered names such as imageView2, textView2, i2 or e4. This makes the promo dialog, the pulsing ad banner and the tab setup hard to follow, and easy to break when edited. I want the class to read clearly while behaving exactly as it does now: same fullscreen mode, same dialog, same animations and same tabs.

Right now onCreate and showPromoDialog call setFlags(1024, 1024), the dialog calls requestWindowFeature(1), and three image callbacks compare Build.VERSION.SDK_INT against 16 to decide between setBackgroundDrawable and setBackground. Those literals are the framework's fullscreen flag, the no-title feature and the Jelly Bean API level. A reader has to know that by heart. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and Build.VERSION_CODES.JELLY_BEAN instead, and import Window and WindowManager. The values are identical, so the flags and branch choices stay the same.

The naming is the bigger problem. In onCreate, loadAnimation is loaded from zoom_out_img_animation and loadAnimation2 from zoom_in_img_animation. The listeners chain them so that the end of one starts the other, and that is easy to invert by accident. I'll call them zoomOut and zoomIn and keep the existing order: start zoomIn first, zoomIn's end starts zoomOut, zoomOut's end starts zoomIn again. In showPromoDialog, imageView is the banner, imageView2 is the icon, textView is the app name and textView2 is the description. They become bannerView, iconView, appNameView and descriptionView. I have to rename every use inside the anonymous image-loading listeners too, because those capture the finals. The catch variables e2, e4 and e3 each live in their own catch scope, so they can all be called e without clashing.

populateTabs needs the most care. The parameter viewPager2 becomes viewPager. That shadows the field of the same name, but the caller passes this.viewPager and the body only uses the parameter, so nothing changes. The counter i holds the number of fixed Home/Top/New tabs. Today it is set through a detour: i2 takes tabCount after the fixed tabs are added, and i is assigned from i2 at the end of the appData block. I'll assign fixedTabCount directly at that same point. When appData is null it stays 0, as before.

The category loop casts each element to HomeResponse.CategoryDetail before calling getCatName. I'm dropping the cast, which only compiles if getCategoryDetails returns a typed list. I still need to confirm that in HomeResponse. The page loop also copies tabCount into i4 first. I'll compare against this.tabCount directly. That is equivalent only if nothing in the loop changes tabCount. The loop only calls AppHubFragment.newInstance, tabPagerAdapter.addPage and this.tabTitles.get, which probably don't touch the activity's field, but I should check before relying on it.

I'm not changing logic anywhere else. That includes the unchecked split("\\.")[0] on the description and the empty catch blocks in the image callbacks. Whatever those do now, they keep doing; they belong to a separate change. No other files need edits, because every rename is local or private and the method signature of populateTabs keeps the same parameter type.

A test should pin down behaviour that must not move. The activity window and the promo dialog window both have FLAG_FULLSCREEN set. The dialog has no title. Given app data with some fixed sections and some categories, the adapter's page count equals fixed sections plus categories, and the titles come in the same order. Each fragment receives its position, its title and the fixed-tab count. With null appData and no tabs, the no-data path still runs. A quick manual check that the banner still pulses in and out covers the animation renames.